The new fixed-deposit booking screen has several problems. Choosing the "on maturity" payout does not update the payout choice or the payout options list. A non-numeric amount is not caught by validation and can crash the parse that follows. A custom tenure entered in the years, months and days fields is not what gets sent. The total tenure in days is never worked out from the booking. In the confirmation dialog, nominee details, especially the relation, can come out wrong or leave labels without values. Users should see consistent payout options, clear validation messages, and an accurate confirmation.

Right now the `maturityRadio` listener calls `isChecked()` and throws the result away, then hides `interestCreditLayout`. Picking maturity payout leaves `interestPayout` and the payout spinner's contents at whatever the previous radio set. The fix is for the listener, when the radio is checked, to set `interestPayout` to "1", refill `payoutOptions` from `maturityOptions`, and notify `maturityAdapter`. The sibling radios probably do the same for their own option lists, so this brings maturity into line with them rather than adding a separate mechanism.

In validation, the amount is checked for empty, "0" and "0.00", and then goes straight to `Double.valueOf` for the minimum comparison. Input like "1.2.3" or a stray character would throw there. I'll add a check just before that comparison that shows the existing `validation_fd_amount_message` snackbar when the text does not parse as a double. A small helper that wraps `Double.parseDouble` in a try/catch is clearer than catching the exception around the whole chain of else-ifs, and it keeps the same message the other amount checks already use.

For tenure, `buildBookingRequest` writes `depositYears`, `depositMonths` and `depositDays` into the request, but nothing refreshes those fields from `yearsEdit`, `monthsEdit` and `daysEdit` when `othersRadio` is selected. A custom tenure therefore goes out with stale values. I'll read the three edit fields into those variables inside `buildBookingRequest`, just before they are set on the request. That way the confirmation path and the submit path both see the typed values. The comment on the preset plans says they send fixed day counts regardless of `depositDays`, so that behaviour stays as it is.

`submitBooking` never computes `totalDays`. Multiplying years by 365 and months by 30 would drift. Instead I'll start a `Calendar` at now, add the years, months and days read back from the request (payer name, payer phone and currency, per the field-mapping comment), and round the millisecond difference to whole days. That handles month lengths and leap years. One edge case: if a custom field is empty, `Integer.parseInt` throws. The method body is inside a try, but I still need to check what its catch does so the user doesn't get a silent failure. Whether validation already rejects empty tenure fields also needs a look. A daylight-saving shift inside the span is absorbed by the rounding.

In the confirmation dialog's retry-flag branch, nominee data comes from `bookingRequest.getErrorMessage()` and the relation from a `relationDesc` key. That key may be missing, and `bookingRequest` may be stale. Also, the three labels are added before parsing, so a failure leaves labels without values. I'll rebuild the request with `buildBookingRequest()` for the name and DOB. The relation will come from `relationItems` at the spinner's selected position. All three values get resolved before any label is added, so an exception now skips the whole block and labels and values stay paired.

Tests should cover these cases:
- Toggling maturity sets `interestPayout` to "1" and swaps in the maturity options.
- A non-numeric amount shows the amount message and does not crash.
- A custom tenure such as 1 year, 0 months, 0 days from a date before 29 February in a leap year gives 366 `totalDays`.
- The others radio sends the typed values.
- The confirmation dialog shows the selected spinner relation, and it shows either all three nominee rows or none.